Tests that depend on an extension currently register it by hand and remove it in a finally block. For example, the JS test location provider test registers the test-name index before it asks for a suite's location. That makes each test repeat wiring that the product already declares, and it can leave the shared extension list in a bad state if cleanup goes wrong. Tests should be able to rely on the extensions being registered already, and they should read as plain behaviour checks: find the test "A.t1" by name and find nothing for suite "B".

Right now findsTheFileOfASuiteThroughTheTestNameIndex builds a JsTestFileByTestNameIndex, adds it to FileBasedIndexExtension.EXTENSION_POINT_NAME, runs the two lookups through JSTestLocationProvider, and then takes it out of the extension list in a finally block. The same pattern shows up in other tests. The Jest coverage test adds a JestCoverageEngine. The import action test registers a candidates factory in setUp and removes it in tearDown. The definition provider test registers a provider and later clears the whole list. Because extension points are shared, every test has to undo its own change, and the clear() in the definition provider test could wipe out entries that other code put there.

The extension is presumably registered declaratively now, so I can drop the manual wiring and the imports it needed. The other route, a shared helper that registers and removes extensions, would keep the duplication. It would also hide whether the real registration works, and that is exactly what these tests should catch. This needs a check that the index actually gets picked up as declared when the test runs. If it doesn't, the test fails instead of passing on scaffolding. The Jest test follows the same idea: it looks up the engine with findExtension rather than holding its own instance.

The assertions stay the same. "test", "A.t1" returns exactly one location whose element text is "test('t1', f)", and "suite", "B" returns an empty list, all with GlobalSearchScope.EMPTY_SCOPE.